The sketch's test suite checks too little, and part of what it checks is unreliable. The mouse test compares the whole screen with the mouse at two corners, so almost any change passes it. The shape-type test does the same across full frames. The stop test reads the player position straight after stopping, which is racy. Nothing covers the impact system: ring collisions, focused impacts, the limiter, collision decay, mouse angle, or removal of finished impacts. I want tests that pin these behaviours precisely and run reliably without starting the animation thread.

The fixture builds a VJ_TOOL3 by hand. It creates the graphics and calls setup() but never calls init(), which keeps the animation thread from starting. As a result, PApplet's private millisOffset is never set, so millis() probably returns wall-clock milliseconds instead of time since start. Any test that moves an impact's startMillis back to simulate elapsed time depends on millis(), so I first set millisOffset by reflection to System.currentTimeMillis(), as init() would. It is a private field, so I need getDeclaredField with setAccessible, and startSketch must declare ReflectiveOperationException.

The pixel checks compare the whole screen. With the mouse at (0,0) and then at the far corner, the test only shows that something on screen changed. I'd rather look at one cell. My helper places the mouse at an offset from sign 0, draws a frame, and takes the 150 by 150 region centred on that sign. With it I can check that the cell changes when the mouse moves farther away in the same direction (distance matters) and when it moves to the side (angle matters). I also assert that the cursor is a custom cursor. The shape-type test uses the same cell. Types 1, 2 and 3 must each look different from the one before, and type 4 must draw the same thing as type 1. I drop the type-4 equality assert on sign(0).type because the test is about what gets drawn.

The stop test reads position() right after stop(). If the player thread hasn't settled, the next read can still differ. I sleep 200 ms before the first read so the second comparison measures a stopped player and not shutdown lag.

Then I add the impact tests. For the ring, I start an impact at the origin and backdate it by 1000 ms. I expect its radius to be screen.width × 1.2 × 0.5. Every sign whose distance from the origin is within one diameter of that radius should get a collisionTransformer of 0.2, and every other sign 0. At least one sign must be reached, or the test proves nothing. Then I set all transformers to 1 and simulate again. With the limiter the sum must stay at the sign count. After pressing 'l' it must rise by 0.2 for each reached sign.

The focused impact works the same way. After pressing 'f' and clicking sign 5, backdated by 500 ms, only sign 5 should grow, to about 0.25, and its neighbours should stay at 0. The limiter should hold sign 5 at 1 until 'l' is pressed, when it reaches 1.25. For decay, a value of 0.25 should drop to 0.15 after one frame and reach exactly 0 after two more, never going negative.

Two more tests pin the remaining parts. getMouseDegree should read 0 straight above the sign and increase clockwise, giving 90, 180 and 270, with a point just left of up giving about 359 so the wrap is covered. For clean-up I create three impacts and backdate two of them by 3000 ms. The first simulate pass should still keep all three, and the second should remove the two finished ones, leaving the one at x = 30. That sets the timing: an impact is marked finished in one pass and removed in the next.